The car-binding and terminal-change tests wait for the verification code to appear on the fake server. That wait proves the server handled the request. It does not prove the app finished its side and told the user. The tests can move on while the request is still in flight, which makes them racy. They should wait until the app confirms to the user that the code was sent, then continue.

Right now, after clicking obtBut or unBindCheckBut, each test polls WcbServer.lastCode for the phone and code type until it is non-null. Then it types a code and submits. The server records the code before the app has processed the response. So the test can start typing into checkNum and clicking title2R while the app's send-code callback is still pending. A late toast or UI reset could then interfere with the "绑定成功" or "验证码错误或过期" checks that follow.

I'll wait on the app's own signal instead, the "验证码已发送" toast. That covers the whole round trip, and after it lastCode is certainly set, so reading it right afterwards is still fine. The 15-digit case types a wrong code "1", so it only needs the same confirmation wait and doesn't need the code at all. The same pattern exists in the personal, authorize, security and remote-control tests, so I'll change those in step. The one thing that needs a look is whether an earlier identical toast could satisfy the wait too early. It probably can't here, since each flow sends only one code.